The encoder API exposes methods with odd numbered names: configure2 on VideoEncoder, and configure3 and start2 on VideoEncoder2. Callers have to remember which suffix goes with which class. The methods should simply be called configure and start, so the API reads naturally and the two classes stay consistent.

VideoEncoder has a synchronized configure2(width, height, maxFps) that logs the values at trace level and sets up the encoder. Its comments also refer to "configure2": the note in setIFrameInterval says the interval takes effect on the next configure2, and the note in setMode says the mode is read during configure2 and release. VideoEncoder2 has the same problem with configure3 and start2, and its class Javadoc names them too. It is unclear why the names carry numeric suffixes. They read like leftovers and make callers guess.

I'll rename the methods to plain configure and start and keep their signatures and behaviour the same. I'll also update the comments so they don't point to names that no longer exist. An overload or alias would leave two names in use, so a direct rename is cleaner. Every call site in the project needs updating, probably including tests. A compile is the main check, and a test should configure each encoder through the new name and confirm it still returns the same instance.